Failures on the tag screens are handled badly. On a tag's news list, pull-to-refresh leaves the spinner turning forever when the connection drops, the server answers 404, or the phone is offline. Two scroll events at the bottom before the next page arrives can ask for more pages than intended. On the tag list, an answer that comes back after the user has left the screen is still acted on, and a progress dialog can be left showing. I want every failure reported, the spinner stopped, exactly one request per page, and late answers ignored. Tests should guard all of this.

Today `TagsNewsActivity` clears `loadMore` in `onFailure` and `onException`. It leaves `swipeRefreshLayout_tagsNews` refreshing in both of those paths and in the offline branch that shows the "check internet" toast. `loadMore()` bumps `pageNumber` and fires the request, but paging stays on until the answer comes back. So a second scroll-changed event at the bottom can probably request another page. `initScrollListener()` is called inside the first-page success branch, so each refresh probably registers one more listener.

`TagsListFragment.onSuccess` acts on "getTagList" whatever state the fragment is in. I plan to guard it with `isAdded && isVisible`, which is how I understand `onFailure` already behaves, so a reply that arrives after the user leaves is dropped.

In the activity I will:
- set `loadMore = false` at the top of `loadMore()`, so the page's own answer is what turns paging back on;
- move `initScrollListener()` into `onCreate`, so it runs once and no longer on every first page;
- stop the spinner in `onFailure`, in `onException`, and in the offline branch.

I prefer turning the flag off at request time over adding a separate "request in flight" flag. The scroll check already reads `loadMore`, and the error paths already clear it.

For tests, the tag news test will dispatch the tree's scroll-changed event twice, since Robolectric skips the draw pass that normally does it. It then asserts that `gettagnews` saw exactly pages "1" and "2".

After that, the same screen's swipe layout goes through the shared failing pull helper the category tests use. The helper tries a dead URL, expecting "Failed to connect", then a missing one, expecting "Server data not found", then offline. Each time it checks that `isRefreshing` ends false.

A new test opens main through a controller and taps "Tags" under a failing call, so the failure is reported. It then taps "Tags" again and tears the activity down through pause, stop and destroy while the list is in flight. It waits until `getTagList` has been requested and no `CustomProgressDialog` in `ShadowDialog`'s shown list is still showing. The late answer must neither crash the app nor leave that dialog up. Whether the dialog is dismissed on teardown somewhere else still needs a look.